When saving a recording to the album, two outcomes skip the normal way this class reports results: the "gallery support off" success and the storage-permission denial (-17). They should be reported the same way as every other recorder result, so listeners see consistent behaviour.

In the album-save path, the `getSupportGallery()`-off branch and the `WRITE_EXTERNAL_STORAGE` denial branch both call `mSRListener.onRecordResult` directly. The event ID, code and message are correct (0 with "moveVideoToAlbum", and -17 with "WRITE_EXTERNAL_STORAGE denied"). The problem is the direct call itself. This class already has a `dispatchResult` helper. It probably centralises result delivery, for example guarding a missing listener or choosing the thread the listener is called on. These two spots bypass it. The denial branch runs inside a permission callback, and the thread of that callback still needs a look, which makes the bypass more likely to matter there.

I'm routing both calls through `dispatchResult` with the same arguments. I'm not adding null checks or thread handling inline, because that would duplicate the helper and drift from it. The comments about the scan callback not being invoked stay true. A test should assert that both outcomes arrive with the same codes and messages. It should also show they reach the listener the same way other recorder results do, including when no listener is set.